The BLE peripheral connection class fails to build. Its command-sending path uses calls that the RxJava 3 API does not offer. Its connection-change hook is less visible than callers need. The FIDO control point characteristic expects accessors on the connection, for the message buffer and the control point length, that it does not provide. The class should compile again, forward received bytes on the main scheduler, and keep the same buffering result.

Right now sendCommand builds an `Observable.create()` with no source and applies `observeOn`. It then passes a no-arg lambda to `subscribe` and calls `.start()` on the result. None of that fits RxJava 3, so the file can't compile. What I actually want is simple: run `onBytesReceived(bytes)` once on the main scheduler, fire-and-forget. `Completable.fromAction` with `subscribeOn(Schedulers.getMainScheduler())` and a bare `subscribe()` says exactly that. Wrapping this in an Observable doesn't fit because no values are emitted, and `observeOn` adds nothing when there's no downstream work. The edge to keep in mind is that a bare `subscribe()` has no error consumer. Anything thrown by `onBytesReceived` therefore goes to the global RxJava error handler, which is probably acceptable but worth a look. The `bytes.toString()` line and the return of `commandBuffer.receive(bytes)` stay as they are.

BaseDevice is making `onConnectionChanged` public, so the override here has to widen too, or it won't compile. `FidoControlPointCharacteristic` calls `connection.getMessageBuffer()`. I'll add it as an alias for the existing command buffer so both names point to one `FrameAssembler`. I'll also add `getControlPointLength()`, which returns the MTU. Tests should pin down three things. First, `onBytesReceived` runs on the main scheduler. Second, sendCommand still returns the receive result. Third, both buffer accessors return the same instance, and the control point length equals `getMtu()`.